The NotificationActivity view binder looks up its toolbar, title, back button and list through an unclearly named finder call, so nobody can tell which views the layout must provide. These lookups should clearly read as required, typed views, matching the other activity binders.

In BoundViews, every field is assigned through finder.a with the source, a resource id, a "field '…'" description and a class. That single name hides intent. mToolbar, mTvTitle, mFlBack and mRecyclerView are probably used without null checks, so they should go through the Finder's required, typed lookup, findRequiredViewAsType, with the same arguments. The ids, descriptions and classes stay as they are. The same edit is being made in the sibling binders (ChartDetail, DisinfectDetail, ComplaintDetail, MoreProfileNotice, SearchContact), so this file should match them.

I am leaving mRefreshLayout on finder.a. The sibling binders treat it the same way, and its contract is unclear, so I will not guess whether it is optional. Other binders also rename their ViewBinder entry point from a to bind, and this file's entry point still needs a look for the same rename. A test should check that binding a layout containing all five ids fills every field. It should also check that a layout missing one of the four required ids fails with an error that names the field.